The app-open ad manager used by the application class is very hard to read and maintain. It refers to its lifecycle observer, process lifecycle registration, the ad type and its load callback, the request builder and the debug logger through short, meaningless names like k_2, t_2.y.v.a, a_2.b and w8.a_2.a. Nobody can tell what each call does without digging. I want the class written against the real AndroidX lifecycle API and the ad library's named types and methods. Loading, showing, timing and logging must behave exactly as they do now.

Right now AppOpenManagerUsual registers itself for activity callbacks and also calls t_2.y.v.a(this), which is probably how it observes process start. Its onStart is marked with @s_2(g_2.b_2.ON_START). It checks !isShowingAd and isAdAvailable(). It then refuses to show if AdManager.lastShownTime is less than 120000 ms ago. If currentActivity is non-null it calls appOpenAd!!.d(...), and otherwise it logs. Loading builds a request as e_2(e_2.a_2()) and passes an anonymous a_2.a_3 whose u(ad) casts the ad, stamps loadTime and calls c(...) with a FullScreenCallback. None of these names say what they are, so reviewing the ad-gating logic means guessing at every call.

The fix is to use the proper names everywhere. The class becomes a LifecycleObserver. It registers through ProcessLifecycleOwner.get().lifecycle.addObserver(this) and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The ad becomes OpenAd, with OpenAd.LoadCallback and onAdLoaded, setFullScreenCallback, show and OpenAd.load. RequestParams(RequestParams.Builder()) builds the request, and logging goes through DebugLog.log. I am choosing a pure renaming over restructuring, for example moving to DefaultLifecycleObserver instead of the annotation. That keeps this step reviewable as "same behaviour, readable names". Mixing in a lifecycle API migration would hide any accidental logic change. I also leave the condition order, the 120000 ms threshold and every log string exactly as they are.

FullScreenCallback needs a real home that extends the SDK's show callback. On dismissal or show failure it clears manager.appOpenAd, resets isShowingAd and calls manager.loadAd(). On show it sets isShowingAd and records AdManager.lastShownTime. That means appOpenAd and isShowingAd stay public vars, and loadAd has to stay callable from that class. AppOpenManagerForSplash uses the same opaque lifecycle, ad and request names, so it gets the same treatment. SplashAdLoadCallback probably needs a look too, so that it matches OpenAd.load's callback type. MyApplication should simply construct AppOpenManagerUsual in onCreate. The app.bubbles helpers that reference task-listener and review-manager types under unclear names are worth converting in the same pass, so the build links against one consistent set of types.

For edge cases, the cast in onAdLoaded stays an unchecked `as OpenAd`, just as before, so a wrong object type would still throw. The `!!` on appOpenAd in onStart relies on isAdAvailable() having just confirmed a loaded ad. The comment describes a four-hour window from loadTime, and I am not touching how isAdAvailable decides that. The null-activity branch keeps its existing message.

A test should pin down the ON_START behaviour. With an ad available, lastShownTime older than 120000 ms and a current activity, show is called once with that activity. With lastShownTime within 120000 ms, nothing is shown. With no current activity, nothing is shown either. Another check: once the load callback delivers an ad, appOpenAd and loadTime are set and the full-screen callback is attached. Finally, dismissal or show failure clears the ad and triggers a new load.